Player and team pictures in the live score screen and the player profile screen load through an in-house image loader, ImageLoader from com.telvirel.score. We want these screens to load images with Picasso, a widely used library, instead. That covers the man-of-the-match photos, the two team flags on a completed match, and the profile photo. The URLs, the target views and the behaviour on screen should stay as they are. The screen tests must still pass once pictures arrive through the new loader.

Today LiveScoreFragment calls ImageLoader.with(getContext()).load(url).into(view) in four places. Two are the man-of-the-match images, built from Connect.GetPlayerProfile() plus the id and ".jpg". Two are the batting and bowling team flags, built from the cricbuzz flag path plus the team id and ".jpg". PlayerProfileActivity does the same for the profile photo. Picasso's call has the same with/load/into shape, so I can swap the class at each call site and add the Picasso import. The URL building, the views and everything around these calls stay untouched. I import Picasso here and in PlayerProfileActivity. In PlayerProfileActivity the old com.telvirel.score.ImageLoader import goes. The fragment's import list needs a look to see whether it imports ImageLoader at all. The build file also needs the Picasso dependency. Whether the old loader class can be deleted needs a check for other callers first.

Picasso is used in its with(Context) form, which probably means the 2.5-era API. That is worth confirming against the version I pull in, since newer releases use get() instead. Using getContext() inside a callback can still be null if the fragment is detached. That was already true with the old loader, and I don't change it here.

The test side matters. LiveScoreFragmentTest's waitFor currently calls idle() on the shadowed main looper, which only runs tasks that are due now. Picasso hands its finished bitmaps to the main thread after a short delay, so a bare idle() never delivers them. I change the loop to idleFor(Duration.ofMillis(20)), matching the 20 ms sleep, so the looper clock follows real time. A test should check that the mom images and flags actually get set, and that waitFor does not time out.